Several Robolectric test classes repeat the same small steps by hand: reading the header title text of a screen, reading the latest alert dialog's message, clicking a dialog button, and tapping a list row to check which player screen starts. Each class keeps its own slightly different copy, and ShowTVTest's title reader only accepts a ShowTV. The wanted outcome is one shared version of each step that any screen's test can use. This keeps the checks identical everywhere and makes later test changes a single edit.

ShowTVTest has a static title helper that takes a ShowTV and reads the TextView at R.id.title_text. It also has a private-feeling dialogMessage that pulls the message from ShadowAlertDialog.getLatestAlertDialog(). Meanwhile ChannelListTest, ReviewTVTest and MainActivityTest all cast findViewById(R.id.title_text) to TextView inline. MainActivityTest probably already offers (or is getting) shared dialog helpers, latest and message, so ShowTVTest carrying its own copy of dialog reading is redundant.

The simplest move is to widen title to accept any Activity. The body only calls findViewById, which Activity provides, so nothing else in it changes, and existing ShowTV callers keep compiling. The other test classes can then call ShowTVTest.title on their own screens and drop their inline casts; MainActivityTest can drop its TextView import. For dialog messages I drop dialogMessage and call MainActivityTest.message(MainActivityTest.latest()) at the two assertions about unsupported server 2 and unsupported schedule, instead of keeping two readers that could drift apart. In the same spirit, ChannelListTest.tap gains a player class parameter so ReviewTVTest's tapped can reuse it with ShowReTV, and the error-dialog close goes through MainActivityTest.click rather than a manual performClick plus looper idle.

This is a test-only refactor, so the thing to pin down is that every assertion still checks the same strings as before: the two Vietnamese dialog messages, the screen titles, and the "value" extras from taps. If any shared helper read a different dialog or view, those exact-text assertions would fail, which is the safety net I want.